Callers across the live-room code reach the current live id through `LivePlayerHelper.instance`. That accessor is going away as `LivePlayerHelper` is reworked, which leaves these call sites unable to compile. Every caller should fetch the singleton the same way, through `getInstance()`, and keep reading the same `liveId`.

In the PK header, the opponent-room click path reads `LivePlayerHelper.instance.liveId` and converts it with `toLong()` for `LivePKCobuber.trackEnterOpponentRoom` and `trackOtherPk`. `startOperateMirco` also passes `LivePlayerHelper.instance.liveId` into `requestOperateLivePKMicro`. The helper now exposes its singleton through `getInstance()`, probably written in or for Java, so the Kotlin `instance` property syntax no longer matches. I'm switching each read to `LivePlayerHelper.getInstance().liveId`, and I'm leaving the `toLong()` calls and the argument order exactly as they are.

The same substitution has to happen everywhere the old accessor is used: gift panel tracking, the bulletin dialog, mode list, speaker state handlers, `WheatDurationTask`, the free-gift tracking, and other files as well. A project-wide search for `LivePlayerHelper.instance` should come back empty before I consider this done. Behaviour should not change, so I don't need a new test. A build, plus one check that the PK tracking still reports the current room id, is enough.